The audio detail store implementation types `getMusicLabels` with a `KeyValuePair` from an unclear `core` package. Other modules import differently named pair types from several packages. I want the standard Kotlin pair used throughout so these signatures agree and are readable.

Right now `AudioDetailStoreImpl` imports `core.KeyValuePair` and declares `getMusicLabels(fid)` as returning it. The method forwards straight to `audioDetailRuntimePort.getMusicLabels`, as every method in this class does. Across the codebase the same idea appears under different names: `br.KeyValuePair`, `common.KeyValuePair`, `keyvalue.KeyValuePair` and an odd `br.l`. Those types probably do not line up, so values cannot move cleanly between modules. The fix is to import `kotlin.Pair` and return it here, matching the upload, subtitle and file-action ports that are moving to `Pair` at the same time.

I won't add an alias or wrapper type, because that only renames the inconsistency. The override has to match the `AudioDetailStore` interface and the runtime port's return type, so both need a look. As written, `Pair` carries no type arguments, and Kotlin probably requires them. The label key and value types still need settling against the interface. A test should pin down that the pair the port returns comes back unchanged.